The campaign image screen crashes when its layout has no optional secondary button. The code hides that button, or strips the underline from a styled button, without checking that the view exists, so layouts without it throw a null pointer exception. These layouts should render normally, and the optional button should simply be ignored when it is absent.

In CampaignImageComponentImpl, when the requirement has an "other" button, the code underlines getComponent().btnOpt, sets its link text and makes it visible. Otherwise the else branch calls setVisibility(View.GONE) on btnOpt unconditionally. If the inflated layout has no such view, btnOpt is null and the else path throws. The styling routine has the same problem. After applying fill or border colors it reads target.getPaintFlags() to remove the default underline. The earlier color calls sit inside try/catch blocks that swallow exceptions, but this underline check is not guarded, so a null target crashes there.

The fix stays small. I turn the else into an else-if that only hides btnOpt when it is non-null, and I put target != null first in the underline condition so it short-circuits before getPaintFlags. I don't plan to restructure how components are bound. The positive branch that shows btnOpt still assumes the view exists. That branch probably needs a look too, if a requirement can specify an other button for a layout that lacks one. A test should inflate a layout without btnOpt and confirm that binding, with and without styling, completes without an exception.